The interstitial ads after a level are triggered inconsistently. The Scene 5 result screen counts its own showings with a counter that seems to be about app launches. The bonus and level-result dialogs in the other scenes keep a separate count of their own. So the "every third result" rule is applied per screen type, not per finished level. Players can see ads more or less often than intended depending on which scenes they play.

I want one count of result screens shown, used by all of these screens. The Scene 5 result screen should also play its button and star sounds through the same sound API the rest of the app now uses.

Right now DialogResultScene5 bumps PlumberApp.launchCount in the setup path that also reads the bWin and iScore extras. Its shouldShowAd returns true when launchCount % 3 == 0. The home, replay and resume handlers consult that method and show the interstitial only if it is loaded. BonusDialog and LevelIntroDialog do the same thing with PlumberApp.dialogShowCount. So the app has two independent counters driving one policy. A player alternating between Scene 5 and another scene can finish several levels without hitting a multiple of three on either counter. A player who stays in one scene gets the intended rate. The name launchCount also suggests the number is about launches, which it is not here.

I am introducing a single static int on PlumberApp, resultCount, and pointing all three screens at it for both the increment and the modulo check. I considered just reusing dialogShowCount in this activity. But this activity is not a dialog, and a name describing "result screens shown" fits all three call sites. The debug Log.e calls that print the counter should print the shared one too. Otherwise the logs keep showing a stale number and mislead whoever tunes the frequency.

Some details stay as they are. The increment still happens on setup, before any button is pressed, so the check at click time sees the count including the current screen. The threshold stays at % 3 == 0. Because the field is a plain static, it resets to zero whenever the process dies. That was already true of the old counters, so nothing changes there. I also have to check that nothing else still reads launchCount or dialogShowCount expecting them to advance. If a place still bumps one of the old fields, it silently stops feeding the ad policy.

In the same file, the sound calls move from SoundManager.playEffect with an index to SoundManager.playSound with a raw resource. Index 7 becomes R.raw.sound_four for the star reveals and index 0 becomes R.raw.sound_one for button taps. SoundManager itself now lives in the bitmap package, and PlumberApp's import already follows it. I should confirm that this activity's import resolves to the same class and that playSound accepts a resource id. I also need to confirm those two raw resources are loaded before the result screen can appear. Otherwise the first star chime may be silent. The flagOne/flagTwo/flagThree and windowFocused guards stay untouched, so each star still chimes at most once per showing.

A test should pin down that the counter is shared. Show a BonusDialog, a LevelIntroDialog and then a DialogResultScene5 in sequence from zero. Only the third should report shouldShowAd true, and the next two of any type should report false. A second check: pressing replay or resume finishes the activity and still calls playSound with sound_one, without crashing when the interstitial is null or not loaded.